Many fields and methods in the ad-reporting code have one- or two-letter names such as H0, B, K0 and y1, even where we know what they hold. This makes StatsReporter and its tests hard to read. Names whose meaning is known should say what they are, and reporting behaviour should stay exactly the same.

The known meanings are being given proper names across the code. AdRecord's H0 becomes extraParams, and j, K, K0, Y and y1 get names such as planType, loadTime and caid. SessionRecord's B becomes openType, plus a few others. The setters, EventSender, EventStore, DeviceUtil and probably Dispatcher change in the same way. This test reaches three of those names directly: Dispatcher.c in drain(), record.H0 in withExtras, and session.B in the session test. It has to follow the new names or it will not compile. I am renaming in place rather than adding descriptive aliases next to the old names, because aliases would keep the unclear names alive and give each field two names.

Names whose meaning is still unclear stay as they are: ThreadUtil.g, uq4.a, x1 and session.k. The AdRecord comment now says StatsReporter reads "most of" its fields under hidden names, since some are no longer hidden. The test's assertions stay unchanged: extra parameters keep their own keys while the report's keys stay hidden, and the event count is checked against the server. That pins down that the renaming leaves the reports the same. I still need to check for other callers of the old names.